The flux inverter's tile entity crashes with a NullPointerException when something asks whether it has the energy capability, or asks for it, without naming a side (a null facing). Such queries should just get a normal answer: energy is available from the top face only, and a sideless query gets none.

Right now `hasCapability` and `getCapability` check for `CapabilityEnergy.ENERGY` and then call `facing.equals(EnumFacing.UP)`. Forge lets callers pass a null facing to mean "no particular side". In that case the dereference throws before the method can answer. Any code that probes machines generically with a null side, such as a test harness, a tooltip or probe mod, or a neighbour, can take down the tick.

The smallest fix is to flip the comparison to `EnumFacing.UP.equals(facing)`. It is null-tolerant and keeps the current meaning: only the top face exposes `energyStorage`. I could instead treat null as "any side" and hand out the storage. That would widen what the block exposes, and I don't want that here. The Tesla consumer branch below still calls `facing.equals`. It sits behind the `CAPABILITY_CONSUMER != null` guard, but it has the same null problem, so it still needs a look. A test should check that a null facing returns false or null without throwing, that `UP` still yields the energy storage, and that other faces don't.